The field and local names in MainViewModel are misleading and make the class hard to read and maintain. The field that holds the song list is called `metadata`, while the one holding the now-playing metadata is `metadata2`. Locals and parameters are named `d`, `it`, `it2`, `z`, `i` and `obj`. That makes it easy to pass the wrong LiveData or misread the playback logic. I want the names to say what each value is. Behaviour must stay exactly the same: `getSongs()` and `getMetadata()` keep returning the same streams, and playback decisions stay unchanged.

MainViewModel keeps two LiveData fields whose names are swapped in meaning. `metadata` is assigned the MutableLiveData of Resource<List<Song>> that the subscription callback fills, and `getSongs()` returns it. `metadata2` holds `player.getMetadata()`, the MediaMetadataCompat stream, and `getMetadata()` returns it. Anyone reading `playMediaItem` sees `metadata2.getValue()` and has to trace back to learn that it is the now-playing item. The same goes for `getSongs()` returning a field called `metadata`.

The fix is a pure rename. The list field becomes `songs`, and `metadata2` becomes `metadata`, which matches its getter. One wrinkle is that the constructor already has a local `songs`. The callback's `songs.postValue` refers to that local, which is effectively final, so I keep the local and write `this.songs = songs` for the field. Inside the anonymous callback, `songs` still resolves to the captured local, because a local shadows the field. Both refer to the same MutableLiveData, but the field is typed as LiveData, whose `postValue` is protected, so if resolution changed the callback would not compile. I would rather not rename the local, because that would make the callback body churn for no reason.

Next are the locals. In `onChildrenLoaded`, `d` becomes `description`. In `playMediaItem`, `it` becomes `state` and `it2` becomes `currentState`. The `$default` helper's parameters `z`, `i`, `obj` become `forceRestart`, `mask` and `marker`. That helper's name is odd, but callers may depend on it. The comment mentions that HomeFragment uses it, so the method name and signature types stay as they are, and only the parameter names change. Parameter names are not part of the Java binary signature, so callers are unaffected.

I am deliberately not restructuring the logic. `playMediaItem` reads `playbackState.getValue()` twice, once as `state` and again as `currentState`. Collapsing that into one read is tempting, but LiveData values can change between reads, and merging them is a behavioural change. That belongs in a separate change if it is wanted at all. The same caution applies to the null-safe `Intrinsics.areEqual` comparison, the bit-mask checks on `getActions()`, and the `(mask & 2)` default: each keeps exactly its current expression.

The edge cases are all about shadowing and capture. Renaming the field to `songs` must not break the anonymous class's reference. The local stays, so it does not. `getMetadata()` must return the MediaMetadataCompat LiveData and `getSongs()` the list LiveData, and both must be checked after the swap, because swapping two names is exactly where a mix-up slips in. The other fields (`playbackState`, `downloadResult`, `favoriteResult`) keep their names. No other file should need edits, since only private fields and locals change.

A test should pin down that `getSongs()` returns a LiveData that starts as a loading Resource and later carries the mapped Song list after `onChildrenLoaded`. It should also check that `getMetadata()` returns the same instance as `player.getMetadata()`. For `playMediaItem`, tests should cover the three paths with a fake player. Same id while PLAYING with `forceRestart` true triggers pause. Same id while PAUSED with ACTION_PLAY set triggers play. A null playback state counts as not prepared. `playMediaItem$default` with mask 2 should force `forceRestart` to false.